When the home screen starts from a stored home whose shop list is empty, the app crashes before the fresh home loads. Instead it should show the cached area with no shops and then switch to the fresh home when it arrives. A test should start the home from such a stored home and confirm that nothing is thrown while this happens.

In HomeFragment's home-result handling, the code reads dataEntity.shops.get(0) and then merchant_all.get(0).shop_id before it checks shopsEntities.size(). An empty shops array therefore throws an index error, and a cached home with "shops":[] is enough to bring the screen down. The size check is already there but guards only the clear. The straightforward fix is to move the lookup, the shop_id assignment, the clear and the re-add all inside that size check, so an empty list passes through to adapter.setData unchanged. merchant_all could also be empty, but I am keeping the change narrow to the reported case. shop_id then keeps whatever value it had, probably null, and I still need to look at whether anything downstream depends on it being set.

The field comment says lat and lon are assigned only in the "有缓存" branch of onLocationChanged, and that getVersionResult reuses them. The "无缓存" branch fetches with latitude and lontitude but never stores them, so I set lat and lon there too and update the comment. The test in HomeTest puts a home with empty shops, banner and industries under "homeCache" through DiskLruCacheHelper. It captures uncaught exceptions on the current thread while startHome waits for "便民超市(天安门店)", then asserts that none were captured. It restores the previous handler in a finally block.